On the designer time-slot screen, tapping a slot with more than one opening does nothing. It cannot be selected and Apply stays disabled, though its label shows it as available. Any slot that is not full should be selectable, so users can book it.

Today the slot button's click listener makes the row the selection only when `mitem.numbers == 1`. Selecting a row means setting `mSelitem`, calling `notifyDataSetChanged` on `myAdapterl`, and enabling `mButtonApply`. A slot with `numbers` of 2 or more is treated like a full one: nothing happens, and the user cannot book a time that is plainly open. The fix is to test `numbers != 0`, which treats zero as full and everything else as available. This matches what the label implies, so I am not adding a new rule. The field comment on `mSelitem` states the same condition and has to change with it. The invariant it describes still holds: Apply only becomes enabled after `mSelitem` is set, so QueryReservationDesigner still sees it non-null.

I should check that the label logic in the adapter really treats every non-zero count as open. A negative `numbers` would now be selectable, which is probably never produced, but that still needs a look. The test should set tomorrow's date and add one slot whose count is "2". It should click that row's button, idle the main looper, and then assert two things: the label reads 已選取 and `mButtonApply` is enabled.